The helper that unwraps Retrofit results for the video, comment and user repositories has the meaningless name g3.y. Every call site, including the three comment repository methods and the many small extractor objects, reads as an opaque call. Reviewers cannot tell that it returns the response body or throws a ResponseErrorException. I want the helper to have a name that says what it does, with all callers and doc references updated. Behaviour must stay exactly the same.

Right now fetchComments, updateComment and editComment in CommentRepositoryImpl each wrap the API Single in a SingleMap. That map calls g3.y(result) and casts the output to CommentsContainerResponse or CommentResponse before mapping to domain models. g3.y reads result.response(). When that is null it throws ResponseErrorException with code 0 and the NO_INTERNET message, and otherwise it goes on to check isSuccessful. The name gives no hint of that contract. Many callers and KDoc comments refer to it as "g3.y", which is hard to search for or understand.

I'm renaming the function to bodyOrThrow because that name states the contract: a successful call returns the body, and any failure throws. I considered adding a wrapper with the better name and keeping y as a deprecated alias. That would leave two names for one helper. The callers are all internal, so a straight rename is simpler. I'm keeping the g3 object name and the @JvmStatic signature as they are, to limit the scope. The casts at the call sites and the SingleOnErrorReturn fallbacks also stay untouched.

The rename has to reach every reference, or the build breaks. That includes ConsumeResponseUnit, UnwrapVideoResponse, UnwrapVideoList, ResponseListMapper, ResponseDiscarder, the Submit, Attempt, Question and VideoInsights extractors, and UserRepositoryImpl, which calls it by its full qualified path. The KDoc mentions, including the [y] link on g3, need updating too. For tests, I want existing repository tests to keep passing. A null response should still produce a ResponseErrorException with code 0, and a successful response should still yield its body.